Several screens in the agent app point at resources through nested classes of `R` that the Android build does not generate: `R.j`, `R.m`, `R.r`, `R.h`, `R.f`, and also `R.Strings`, `R.Drawables` and `R.Colors`. The welcome fragment is one of them, along with the wallet status screens. These references do not resolve, so the app cannot be built and these screens cannot be run or tested. Every resource reference should use the standard categories (`R.id`, `R.layout`, `R.string`, `R.drawable`, `R.color`). The same resources should still be used, and no screen's behaviour should change.

Right now `NewWelcomeFragment` looks up every resource through nested classes whose names are unclear. It inflates `R.m.new_welcome_fragment`. It finds its views with `R.j.textViewBalance`, `R.j.progressBar`, `R.j.refresh_balance`, `R.j.textViewGoldCoin`, `R.j.qrCode_icon` and `R.j.manage_wallet_layout`. `onClick` compares the clicked view's id with `R.j.dravivo_wallet_load_history`. Its text comes from `R.r.not_available`, `R.r.rupees`, `R.r.sesssion_expired`, `R.r.agent_app` and similar. The `R` class that the Android build generates has only the standard resource types as nested classes, such as `id`, `layout`, `string`, `drawable` and `color`. So these references point at nothing, and the fragment probably cannot compile.

Each odd class name maps to exactly one real type, and I can tell which from how the code uses it. `R.j` always goes to `findViewById` or is compared with `getId()`, so it is `R.id`. `R.m` only goes to `inflate` or `setTransactionLayout`, so it is `R.layout`. `R.r` goes to `getString`, `setText`, `setTitle` and `setActionButtonText`, so it is `R.string`. In the other screens, `R.h` goes to `setImageResource`, so it is `R.drawable`, and `R.f` goes to `getColor`, so it is `R.color`. `RazorPayWalletAccountStatusActivity` uses another set of names, `R.Strings`, `R.Drawables` and `R.Colors`, which map to `R.string`, `R.drawable` and `R.color` in the same way.

I'm changing only the type part of each reference and leaving the resource names exactly as they are. That includes `sesssion_expired`, `welcome_messgae` and `depositie_id`. These names have to match entries in the layout and values files, and renaming them belongs in a separate change. I considered adding a small holder class named `j`, `m` or `r` that forwards to the real `R` constants. I rejected it: it keeps an unreadable layer in place, it needs upkeep whenever a resource is added, and the standard form is what every other tool and reader expects.

I have to be careful about the edge cases. A layout id must not end up as `R.id`, and a string must not end up as `R.layout`. If that happened, the code might still compile, because all of these are ints, but it would crash at runtime or show the wrong text. The resource calls therefore need a one-by-one check against the method that receives them. The `onClick` check is a concern of its own. It routes only when the id equals `dravivo_wallet_load_history`, and `onViewCreated` attaches the fragment as listener to that same view. Both places must use the same `R.id` constant, or the history screen will stop opening. The comparison in the session-expired path depends on the `sesssion_expired` string resolving to the same resource as before.

This pattern clearly reaches beyond this file. `WelcomeFragment`, `FinoWalletAccountStatusActivity` and `RazorPayWalletAccountStatusActivity` use it too, and probably more classes do. I'll search the whole source tree for `R.j.`, `R.m.`, `R.r.`, `R.h.`, `R.f.`, `R.Strings`, `R.Drawables` and `R.Colors`, and fix every hit in the same pass, so the project builds as a whole. I also need to check that every resource name still exists in the resource files.

The first test is a clean build with no unresolved `R` references left. After that, a UI or Robolectric test should cover the following. Inflating `NewWelcomeFragment` finds all the views without null. When `agentBalanceSummary` is null, the balance text shows the `not_available` string and the refresh icon is gone. Clicking the load-history image starts `NewTransactionListActivity`. A response whose message matches `sesssion_expired`, ignoring case, returns the user to login.